Fragment4Binding, like the other binding classes in flc.ast.databinding, holds its own static inflate and bind helpers. Those helpers tie the class to the resource class in cokm.gopua.den13 and to the fragment_4 layout id. The binding classes should only describe the views they hold and stay free of that resource dependency, while the screens keep working as before.

Right now Fragment4Binding is an abstract ViewDataBinding subclass. It keeps the view fields, including tv2, tv3 and tvNone, and sets them in its constructor. It also has two inflate overloads and a bind method. These call inflateInternal or bind with R.layout.fragment_4 and DataBindingUtil.getDefaultComponent(). The R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports exist only for those helpers. Because of them, this small holder class depends on a resource class in another package. Fragment1Binding, Fragment2Binding, Fragment3Binding, ActivityHomeBinding and ActivityCreateDirDetailBinding have the same pattern, so I will apply the same reduction to all of them for consistency.

I will delete the three static methods and the imports that only they need. The fields and the constructor stay exactly as they are, so any code that already holds an instance does not change. The risk is compile failure at call sites. Anything that calls Fragment4Binding.inflate(...) or Fragment4Binding.bind(...) no longer resolves. It probably needs to inflate through DataBindingUtil with the layout id itself, and I still have to look for those callers. A build check should pin this down. A test should also confirm that the fragment_4 screen still inflates and that its RecyclerView and text views are non-null after binding.